Several API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers: 28 for the display-cutout mode, 30 for the fullscreen and keyboard-padding paths, and 26 for the animation gate. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. These checks should name the Android version they refer to, so the intent is clear at a glance and matches how the rest of the platform code reads. Behaviour on every device must stay exactly as it is today.

In onCreate the cutout mode is set when SDK_INT is at least 28, and the IME bottom-padding setup runs when it is at least 30. In fullscreen(), setDecorFitsSystemWindows and the WindowInsetsController path run when it is at least 30. The launch animations and pulse run when SDK_INT is below 26 or ValueAnimator.areAnimatorsEnabled() is true. All of these are raw integers. The comments next to them already speak of "API 28" and "API 26", so the numbers do carry meaning, but the code makes the reader decode them.

I'm replacing each number with the matching Build.VERSION_CODES constant: P for 28, R for 30, O for 26. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound, and behaviour does not change. Keeping the literals with better comments is the other option, but the constants are the form that lint and readers expect. They also tie each check visibly to the API it guards: layoutInDisplayCutoutMode is P, WindowInsetsController is R, areAnimatorsEnabled is O. The one condition that needs care is the animation gate, because it uses less-than rather than at-least. It must stay "< O" so that devices before 26 still always animate and never call areAnimatorsEnabled.

Nothing outside these checks has to change, since the constants come from the same Build class already in use. The existing comments can stay, because they still describe the API levels correctly. I'd grep the rest of the class for other bare SDK_INT comparisons so none is left inconsistent. There is no new behaviour for a test to pin. At most, a build on API 26, 28 and 30 boundary emulators should show the same cutout, fullscreen, IME padding and animation results as before.